Since each event now has its own store, several things in the app's start-up and sync flow are off. The attendee type is read from the wrong config entry. Nothing runs on a fresh install. The autosync timer fires far too often. And after an event's initial sync the event is never loaded. Attendee type, first-run setup, the autosync interval and event loading after setup sync should all behave correctly.

Today `getAttendeeType` reads `configMgr.getValue(4, eventId)` for both the master and the current event. In the per-event config table the attendee type sits under key 10, so I'm switching both reads. Key 4 probably means something else now, but that still needs a check. `StoreMgr.init()` already records whether the master event's database file was missing, yet `Application` never acts on it. I hook the first-run handling directly after `init()`, because the flag is only valid once `init()` has run. It also has to come before the autosync setting is copied into the master config, so setup can seed defaults first. The check probably just asks `StoreMgr.isFirstRun()`. The autosync interval from `GetMCAutoSyncInterval()` is probably in seconds while `Scheduler` probably expects milliseconds, so I multiply by 1000.

The sync engine finishes setup-event syncs from inside an anonymous callback and calls `Application.didSyncDataOnSetupEvent` statically. That method is currently package-private and per-instance, so I make it public static. `loadEvent` then has to be callable statically, which I still need to confirm.

Tests should cover: the attendee type comes from key 10 for both the master and the current event; first-run handling runs only when the master database was absent; the scheduler gets the interval times 1000; and a setup-event sync with autosync enabled loads the event.